Module tags such as "trtc_sdk", "im_room" and "signal_room", behaviour code 3 and error code 40005 are written as bare literals in several classes. Senders and receivers can drift apart, and a typo silently breaks routing. The tags and codes should come from one shared definition that both sides use.

In TRTCCloudListenerImpl, onEnterRoom calls mEnterRoomCallback.onSuccess with the literal "trtc_sdk". The error callback calls onError with the same literal, and it does so for every SDK error, not only errors during entry. On the other side, InteractPresenter.joinClassSuccess and PhoneLivePresenter.quitClassSuccess compare the module argument against hand-typed strings to decide what to do. If the listener and the presenters disagree by even one character, nothing fails loudly. The trtc branch simply never runs, so the room title is never set.

LiveRoomManagerImpl already refers to MODULE_TRTC_SDK in quitClassroom, so I point the listener at that constant rather than adding a second copy. The presenters move to LiveRoomManagerImpl's module constants in the same pass. Behaviour code 3 and error code 40005 get named constants on BehaviorReportHelper and ErrorHelper. Any remaining raw uses of these tags elsewhere still need a look.

The values themselves must stay byte-identical so behaviour does not change. A test should check that onEnterRoom and onError deliver exactly the tag that the presenters match on.